Callbacks across the account, message and lease screens are typed as the unclear interfaces r4.a_2, r4.c_2 and r4.e_2, with opaque methods a(), h() and g(). Callers cannot pass plain Kotlin lambdas. Replace these with standard function types so the code reads and composes naturally.

ProtocolSaveAction takes its onDone callback as a nullable r4.a_2. At the end of the job it calls onDone!!.a(). Its secondary constructor takes a non-null r4.a_2 and forwards it. Callers like AccountSection have to wrap their lambda in r4.a_2 { ... }. These interfaces look like hand-rolled function types with meaningless method names. So I'm switching the field to (() -> Any?)? and the constructor parameter to () -> Any?, and the call becomes onDone!!(). The nullable field and the !! stay exactly as they are. Behaviour only changes in how the callback is spelled, not in when it runs.

Every site that builds or calls these callbacks has to move in the same step, or the build breaks. That includes ReportSaveAction, SaveJob, the say/onDone lambdas in AccountSection and MessageSection, and the .g(...) composer invocations, which become .invoke(...). On the Java side, SyncManager moves to Function0 and ConfirmAction and SelectionScreen move to Function1/2/3. Any other users of r4.a_2 still need a look. A test should pin down that onDone still fires exactly once after the kind-specific work finishes and is skipped on the early-return path.